The more-buttons popup (MoreIconButtonPop) has no shared way to open it. Screens import a showMoreMenu helper from several different places (app.client.internal, app.common.ext, app.common.android.widget.util.ext, app.toolkit.ui.common.utils.ext). We want one showMoreMenu in com.mitara.base.ext, callable as a plain function or as a Context extension, so every screen opens the popup the same way.

This extensions file already pairs each helper with a Context-receiver variant, and it gives that variant a distinct @JvmName, as createFileChoiceView and createFileChoiceViewOf do. I'll add showMoreMenu the same way. It takes a context, an anchor view, a nullable list of MoreIconButton and a callback that receives the tapped button and its index. It builds a MoreIconButtonPop, adds the buttons to it, wires onButtonClick and calls showPopup on the anchor. The list is nullable because callers probably pass lists that may be absent. An empty menu then just shows no buttons instead of forcing a null check at every call site. The extension gets @JvmName("showMoreMenuOf") so the two overloads don't clash on the JVM.

The callers that import the scattered helpers need to switch their imports to com.mitara.base.ext.showMoreMenu. Whether the old helpers can be deleted, and whether their signatures match this one, still needs a look at each call site. A test should check that a null list gives an empty popup, that buttons keep their order, and that the callback gets the right button and index.